The mod's source is cluttered with casts that do nothing, for example in EntityStaff's motion setup and explosion call and in the spawnCreature helpers. They add noise and compiler warnings. We want them cleaned up without changing any behaviour.

In EntityStaff's constructor, field_70159_w and field_70179_y are set from the sine and cosine of a random angle f, scaled by 0.02F. The float result is explicitly cast to double, and f is cast to double before Math.sin and Math.cos. Both casts are widenings the compiler does anyway, so dropping them leaves the values the same. The inner (float) cast on the Math result does real work and stays. The explosion call func_72876_a passes (Entity) null. Removing that cast only matters if an overload exists where a bare null becomes ambiguous, so I'll check that the call still compiles.

The same cleanup applies to the spawnCreature methods in ConjureGiant and ConjureSkeleton. There, the friendly mobs are cast up to EntityLiving and Entity, which are upcasts and so redundant. This is pure cleanup. The test is that the build still compiles, and that the staff still pops upward with 0.2 motionY and explodes at strength 105.